Status codes and the local-broadcast action string are written as raw literals across the networking code: 403 and "authorization fail broadcast request" in the logout interceptor, and 500 for failures when there is no connection. These should come from one shared place with meaningful names, so that senders and receivers stay in agreement and the intent of each code is clear.

Right now LogOutInterceptor checks `response.code() == 403`. When it matches, it clears DataStorage, clears every Room table, and sends a LocalBroadcastManager intent built from a hardcoded action string. Whatever registers for that broadcast probably repeats the same string literal somewhere else, so a typo on either side would quietly break forced logout. The repository and the Failure.ErrorCode default have the same problem with 500, which really means "an exception was thrown", not that the server sent 500.

I'll point the interceptor at the shared Constants for the session-expired code and the broadcast action, and I'll do the same for NO_INTERNET_CONNECTION in the repository and Failure. The values have to stay exactly the same (403, the same action text, 500) so behaviour doesn't change. I still need to check that the receiver registers with the same constant. A test should show that a 403 still clears storage and tables and sends that action, and that any other code does not.